The intervals settings model names its operations vaguely (isEditable, isSelectionValid, cancelSelection, reset), so the presenter's calls do not say what they actually do, and the presenter's use of the model no longer matches it. I want a model contract that names each step by its purpose, so the settings flow is readable and consistent.

Today IntervalsSettingsModel exposes isLoading and selectedIntervalId as properties. The presenter, however, already calls model.getSelectedIntervalId(), which does not match the property. The remaining names describe mechanics rather than meaning. The "apply intervals to all" alert's yes button calls cancelSelection. The skip confirmation branches on isSelectionValid, choosing goBack or close. The select-default path checks isEditable before scrolling to the selection. Setup calls reset before load. Tapping an interval calls a non-suspending save and then navigates away. I would rather rename these by intent than add comments around the old names. Loading state and the selected id become plain functions. reset becomes bind. The two checks become intervals-configured and intervals-suitable-for-all-days, and cancelSelection becomes applying default day intervals to all days. The tap gets its own hook, and save becomes suspend. confirmSelection goes away, and cancelSelection and reset are replaced.

Every implementation of the interface has to follow. Because the interface is internal, the presenter also has to become internal. The presenter moves to IntervalsListItem, uses the router's meetingId, selectedStart and selectedEnd parameters, and calls showSaveDialog. The "editable model" comment near scrollToSelection probably needs rewording. Tests should pin down four things: bind runs before load on attach, skip chooses goBack or close based on the configured check, the default path scrolls when intervals suit all days, and an interval tap fires the hook before navigation.